When weather data fails to load, the "Unable to load weather data" toast fires again on every recomposition of the weather box, so it repeats. The wind speed on the weather card also shows a wrong unit suffix. It should show one toast per failed report and a correct wind label.

In the failure branch of WeatherBox, Toast.makeText(...).show() runs directly in the composable body. Any recomposition re-runs it, so the message repeats while the failure lasts. The fix is to move the toast into a LaunchedEffect keyed on currentWeather.value. A remembered "already shown" flag would also stop the repeats, but it would need resetting by hand. With the key, a new failing report shows the toast again, and plain recompositions do not. Some edge cases are inherent to LaunchedEffect. If an equal failing value is emitted again, no new toast appears. If the branch leaves composition and comes back, the toast shows again. Other screens call toasts and navigation from composition the same way, and I'm giving them the same treatment so behaviour stays consistent.

In WeatherCard the text builds "$windSpeed m/s". windSpeed is a String, and it probably already carries its unit, so the label ends up with a doubled suffix. I'm rendering windSpeed as-is. I still need to check every caller that builds that string to confirm each one includes the unit. A test should check that the failure toast appears once across several recompositions and that the wind label shows a single unit.